The album screen's action handlers still go through the old toast helper and the old shared-preferences helper, even though the rest of the app is moving to one shared set of media/toast and preference helpers. Two parallel ways to show toasts and store settings make the code harder to follow and risk favorites being read from one place and written through another. Album actions (edit, share, delete, lock, move, copy, add to favorites) should behave exactly as today, with the same messages and the same stored favorites, but use the same shared helpers as the rest of the app.

Today the album-item extension functions on AlbumMediaItemActivity report every user-facing message through ToastUtils.showCustomToast. Examples are the "only photos can edit" message for VIDEO, GIF and SVG items, the "please select at least one item" messages for edit, share, delete, lock, move and copy, the SVG-can't-be-shared and file-not-found messages in the share path, and the delete-successful message after handleDeleteClick reloads and clears the selection. add2Fav reads and writes the favorites set through SharedPreferencesUtils, unions the new paths with what is stored, then re-reads the set into favoriteImages before sending the refresh broadcast.

The need is consolidation, not a behaviour bug. Other screens, such as ItemActionListener and MediaViewPagerActivity, are being switched to MediaUtils.showCustomToast, and preference access is moving into a single PreferenceStore object that owns the "PhotoGallery" preferences file. If this file keeps calling ToastUtils and SharedPreferencesUtils, those helpers cannot go away. Favorites would also be reachable through two different code paths, which makes it easy for them to drift apart.

I am keeping each call's shape identical: the same context argument (this, this@handleAlbumActions or this@op2LockFolder) and the same getString resource, with only the receiving object changed. I could add a small local toast wrapper in this file, but that would create yet another helper when the goal is fewer. I could also call getSharedPreferences directly in add2Fav, but that would scatter the "favoriteImages" key and file name again. PreferenceStore.getFavoriteImages and setFavoriteImages keep the exact union-then-reread pattern, so the logic in add2Fav stays as it is.

Edge cases sit mostly in favorites. getFavoriteImages returns a fresh HashSet and an empty set when nothing is stored, so adding selectedPaths to it cannot mutate the stored set by accident. setFavoriteImages copies its argument before putStringSet. Writes use apply, and the store's own documentation says reads immediately afterwards already see the new value, so re-reading into favoriteImages right after saving is fine. I still need to confirm that the old helper used the same "PhotoGallery" file and "favoriteImages" key. If it did not, existing favorites would silently disappear after the switch. In the share path the order must stay the same: the SVG toast can fire first, then the file-not-found toast and an early return when no URIs remain.

Beyond the call sites, this file's imports need updating to MediaUtils and PreferenceStore, and the old ToastUtils and SharedPreferencesUtils imports should go. I should search the project for remaining uses of ToastUtils, ToastHelper and SharedPreferencesUtils, because the other changed files show the same migration. Only once nothing references those helpers can they be removed.

A test should pin down that add2Fav with paths already in favorites leaves no duplicates and that favoriteImages equals the stored set afterwards. It should also cover that favorites stored before the change are still read. For the actions, the tests should check that each empty-selection branch shows its specific "please select" string, that non-image media in edit shows the only-photos message, and that sharing a mix of SVG and missing files shows both messages in order and does not start the chooser.